Replenishing a pick location from a storage lot that holds less than the pick location needs goes wrong. The source reserves only what it has, but the replenish task that follows still asks for the full need. Confirming it takes more off the source than it holds, puts too much on the target, and leaves the target's replenish-locked quantity off balance. A short source should hand over exactly what it holds, end empty, and leave the target's locks where they started. We also want coverage that locking stock on a 立体库 location reports the box lock to WCS.

In the replenish generation, the amount taken from a source lot is `needNumber`, the smaller of the lot's remaining stock and `replenishVo.getShouldAddQty()`. The code comment gives the example: 30 remaining against a need of 50 moves 30. That amount is put on the source as outbound pre-occupation. The `replenishVo` itself is left with the full need, though, and the pick task built from it afterwards carries that full quantity. When a source is short, the reservation and the task disagree. On confirmation the task moves more than was reserved and more than the lot holds, and the target's replenish lock is raised and released by amounts that do not match.

The fix I want is to write `needNumber` back into `replenishVo` before the task is built. The quantity goes into `shouldAddQty`, and the case count into `shouldAddCaseQty` as `needNumber` divided by the lot's package quantity, rounded up. I could instead clamp at confirm time, but then the reservation and the task would still disagree until the last step. Deciding the amount once, where it is reserved, keeps every later step consistent. Rounding cases up matches how a partial case still has to be handled physically. A package quantity of zero would make that division throw, so I still need to check whether such lots can reach this path.

There is a related issue in the stock-flow record for replenish put-away. For an actual put-away the code already adds qty to `quantity`, yet the flow's before and after values are taken from `onlockReplenishQuantity`. For an actual put-away I take them from the stock quantity, and keep the replenish-locked value for the non-actual case. Either way, after equals before plus qty. The flow then describes the field that really changes.

For the test, I add the short source inside the existing j24 case. First I move 7 of goods 9101 from stock 9101 onto location 9102 through the move add and confirm endpoints, then look up the new lot there. Before generating, I record that lot's quantity and location 9103's quantity and `onlockReplenishQuantity`. The new lot, aimed at 9103, goes into the same generate body as the existing two 9101/9102 lines to 9104. Those keep their existing 50-unit assertions, so the normal case stays pinned. After confirmation, the short lot must be at zero with zero outbound lock. Location 9103 must have gained exactly the lot's previous quantity, and its replenish lock must be back at its starting value. That last check is what the mismatched task breaks.

I also extend j22 to cover WCS. The lock request gets a third line for stock 9105, the seeded lot on a 立体库 location, so the seed data probably needs that lot and its box STK-CT5. A `@SpyBean` on `WMSUnirestClient` lets me verify that `doPost` is called with `WMSMethod.INVENTORYLOCK.getPath()` and a body containing `"boxId":"STK-CT5"`. A spy keeps the real client's behaviour, so I still need to check how the real post behaves under test without a WCS to answer.

Separately, the outbound inner-check split copied the original's quantity onto the new line and never reduced it on the original, so quantity was counted twice. The split now sets the new line's qty to its pick quantity and subtracts that from the original. The outbound j18 test splits a 3-unit line into 2 + 1, confirms both parts, and checks that stock falls by 3 with the held amount unchanged.